When I set markup text on RichText first and attach click listeners afterwards, the clickable tags do nothing. Listeners should work no matter which is called first, so the order of setText and setListeners does not break link clicks.

Right now setListeners stores the listeners and then re-sets this.getText(). But setText only parses a plain String as HTML. Any other CharSequence, including already-parsed Spanned text, is passed through unchanged. After the first setText, getText() probably returns the parsed result rather than the markup. So the re-set never re-parses, and the new listeners never reach the tag handler. I cannot recover the tags from the parsed text, so I will keep the last String passed to setText(CharSequence, BufferType) in a field. That field is null whenever a non-String is set, so stale markup is never restored over a Spanned that the caller set on purpose.

In setListeners I re-set that source when it exists and fall back to getText() otherwise. The isEmpty and listener checks stay as they are. Re-setting the source through setText probably reaches the overridden method again and just stores the same string. A test should set a markup String, then call setListeners, and check that a click on the tag calls the listener. It should also check that after setting a Spanned, setListeners keeps that Spanned and does not bring back the earlier markup.